Our birds have a seat height per carrier: lower on the player's shoulder, a bit lower in a cage, higher on a perch. Today that number only exists as a value the bird reports. Nobody checks that a riding bird actually sits there once the world runs, and right-clicking a placed cage or perch does not take the bird off the player. We want all seven tamable birds to stay at their carrier's position, raised by their own offset, tick after tick. A right-click on a cage or perch should move the bird there, and a right-click on the bird should bring it back.

The bird test currently builds each of the seven birds and records `free = bird.W()`. It checks that an untamed bird ignores a right-click, then drops the bird's food beside it and calls `bird.j_()` directly so the bird tames and eats it. After that it compares `W()` against `free - 1.15`, `free - 0.5` and `free + 0.2` while calling `bird.a(...)` with the player, a fresh cage and a fresh perch. So it only proves the reported offset changes with the carrier. It says nothing about where the bird ends up, and it moves the bird onto the cage by calling the bird's own interaction with the cage as argument. A player can't do that.

The real need has two parts. A riding bird should be placed each tick at its carrier's x and z, with y equal to the carrier's y plus `W()`. The natural place for that is the riding update that the host drives. I'll override it so it runs the normal placement first and then moves the bird to `o.t`, `o.u + W()`, `o.v`. Putting it in the bird's ordinary tick wouldn't work, because the host's riding pass would place the bird again afterwards. Second, a right-click on a placed cage or perch should pass the bird riding the player onto that seat. It should return false when no bird rides the player, and it should only move the bird when the world is not the client world. The cage and stick interaction will call a shared static helper on `EntityAtmosFlying`.

For this to be testable, the test world's `tick` can't keep calling `j_()` on every entity. That would also tick riding birds as if they were free and skip the riding update entirely. It has to run `world.updateEntities()` instead. That changes the meaning of `tick` for every test that uses it: the hive, water and render tests all go through it. Those tests probably need a look to confirm they still hold under real world ticking.

In the bird test I'll place the cage and perch at the start, next to the bird. Taming goes through `w.tick(1)` instead of a bare `j_()`. The moves are done the way a player does them. Right-click the bird to seat it on the player. Call `cage.a(w.player)` and assert it returns true. Right-click the bird to bring it back. Then do the same with the perch.

A helper taking a carrier of the base entity type `lq` will tick five times and then assert several things. The bird's `o` is the carrier. The carrier's `n` is the bird, so the link holds in both directions. The x and z match the carrier. The y equals the carrier's y plus the expected seat.

I'll express the expected seat from the bird's `M` field: minus 1.15 on the player, minus 0.5 in the cage, plus 0.2 on the perch. The field is clearly the base of `W()`, but its exact meaning is unclear, so I'll write the test in terms of it rather than `free`. Edge cases to keep are the untamed bird staying put and the round trip back to the player between cage and perch. Going back and forth makes sure a seated bird can leave its cage.